After the publish prepare step succeeds in PushService, nothing else happens, for both scheduled and immediate sending. An edited post is never saved, and a new post is never created, so publishing silently stops partway. The prepared result needs to carry through to the actual save or create.

Right now both branches call publishPushContentPrepare, the scheduled one with type_g and timeList and the immediate one with an empty type and list. Both pass a callback that ignores its two arguments. So after a successful prepare the lockId and preparedId that come back go nowhere, and the flow ends. Tests that answer the prepare with a lock and prepared id expect the publish to finish, and that cannot happen.

I want the callback itself to carry on. When isEdit is true it calls pushEditPost. Otherwise it stores lockId and preparedId on IndexActivity.pushContentLockId and pushContentPreparedId, where createTopic probably reads them, and then calls createTopic. I put this in the callback instead of after the prepare call, because the prepare is asynchronous and a refused prepare (such as a zero quota) must not go on. Both branches get the same body. The edit path probably doesn't need the ids, but that still needs a look. A test should check that a prepared response leads to a finished publish, and that a refused one does not.